The gift home fragment no longer builds against the project's current dependencies. It still imports the old Android support-library widgets and several utility classes that other fragments have already moved away from: the old preferences helper, the old error-type enum, the old device utility and an old image loader package. It also calls single-letter methods on the pull-to-refresh layout and the grid layout managers whose meaning is unclear. I want it to compile against AndroidX and the same utility classes the rest of the app uses, with the refresh and grid behaviour exactly as it is today.

Right now the fragment imports NestedScrollView from android.support.v4, and GridLayoutManager, LinearLayoutManager and OrientationHelper from android.support.v7. It reads the login token and user id from SharedPreferenceUtil.userSettings and the promotion ad user id from SharedPreferenceUtil.appSettings. Every network-failure toast passes ErrorType.NET. It imports DeviceUtil from cn.dorvebex.android.common.util and ImageLoader from image.loader.core. Beyond the imports, it calls refreshLayout.a(refreshHeaderView) and refreshLayout.g() on the PtrFrameLayout, and k(OrientationHelper.VERTICAL) on each of the three grid managers. These names are unclear, and they do not read as the libraries' public API.

The other fragments are moving the same way: AndroidX packages, PrefsHolder.userPrefs and appPrefs for preferences, MessageType.NET from the error package for toasts, and ImageLoader from com.nostra13.universalimageloader.core. This file has to follow, or it will fail to compile once the old classes are gone. I'll switch DeviceUtil to com.quick.core.util.device.DeviceUtil. Whether that class offers everything this file calls still needs a look. The same goes for confirming that MessageType.NET exists and that ToastUtil.show accepts it here.

For the unclear calls, I'll use the public methods those types document instead of keeping the short names. The header is registered as a UI handler, so a(refreshHeaderView) becomes addPtrUIHandler(refreshHeaderView). g() sits where a refresh is finished, so it becomes refreshComplete(). k(VERTICAL) on a LinearLayoutManager is the orientation setter, so it becomes setOrientation. Keeping thin aliases or a compatibility shim is possible, but it would carry on names nobody can read and would tie this fragment to behaviour the real libraries don't promise. Mapping to the named API matches what SearchResultUserFragment is doing with the same setOrientation call.

Behaviour has to stay identical. The preference keys and defaults stay as they are: "user_token" with an empty default, "user_id" with "0", and "promotion_ad_userid" with null. That null is still passed to getAdList when the setting is absent. The like section still loads only when the token is non-empty, and userId is still read only in that case. In every onPostExecute, refreshComplete is still called before the loaded check, so the spinner stops even when the task bails out early. The toast texts "网络连接不可用，请稍后再试" and "网络异常" are untouched, and only the enum they pass changes. The grids keep their column counts of 2 for hot, 3 for new and 2 for like, all vertical.

Other pieces probably need attention too. If any layout XML in this screen names android.support.v4.widget.NestedScrollView, it has to move to the androidx class, or inflation fails at runtime even though Java compiles. The cast to NestedScrollView must match the inflated type. The Gradle dependencies need the AndroidX core and recyclerview artifacts and the universal image loader. Whether PrefsHolder's prefs are backed by the same SharedPreferences files as the old helper also needs checking, otherwise logged-in users would suddenly appear logged out.

A test should pin down the following. The fragment builds and inflates. With a stored non-empty user_token and a user_id, the like task starts and the parsed id is used. With no token, the like section does not load. The promotion ad request receives null when "promotion_ad_userid" is missing. A pull-to-refresh ends with the header back in its idle state after each task finishes. The three recyclers report vertical orientation with their expected span counts.